The UI tests carry hand-written clean-up that pretends each test starts in a new app process: closing the key driver after every test, emptying the video cache, logging the VIP user out, resetting static switches such as the forced-H.264 flag, DuoService's connection status and the online upgrade version, re-pointing directory roots, and salting cache keys with the clock. Every new static the app grows means another reset someone has to discover. Tests should start from fresh app state without any of this, so they can be read and written as a user's session on a newly started device.

Today these test classes keep a KeyDriver in a field and close it in an @After method. Before browsing they call Browse.emptyVideoCache, because the app keeps its cache directory in a static that outlives a test. The VIP test logs the user out at its end so the next test is not logged in. Elsewhere, @After hooks reset Check265Utils.IS_FORCE_264, DuoConfig.UPDATE.onlineVer and, through reflection, DuoService's private status. UpgradeManagerTest re-points DirMgr's roots and deletes a leftover apk. FileCacheExpiryTest adds System.nanoTime to its URL so an earlier run's entry cannot collide. All of these exist for one reason: tests share static state that a real device would only get back by restarting the process.

The fix I am making is to isolate each test at the harness level, so the runner and driver give every test the equivalent of a fresh process. The per-test code then becomes plain. The code itself suggests a different route: keep adding @After resets, or put a central "reset all statics" helper in Browse. I am not taking it. Each reset covers only the statics someone has already noticed, some of the targets are private and need reflection, and a missed one shows up as an order-dependent failure. Once isolation holds, the driver can be a local in each test, and the @After hooks, the reflection and emptyVideoCache all go. With emptyVideoCache gone, Browse no longer needs its DirMgr and File imports.

Some edge cases need care. The driver still has to release its resources when a test ends, so I need to check that the harness does this once the explicit close is gone. The VIP test relied on logout to keep later tests logged out, and the cache tests relied on an empty cache directory. aSecondPlayComesFromTheCacheFile in particular has to start with no cached file, or its "second play from cache" claim means nothing. I am also dropping the 800 ms detail from the okEarlyInPreview comment. That timing belongs to the driver and should not be stated in a test that does not control it. The reason the method exists stays in the comment: pressing OK early keeps the preview from moving the shared playlist on.

For verification, the important property is order independence. Each of these classes should pass on its own, in any order, and together in one run. I would want a test that deliberately leaves a static changed, such as the forced-H.264 flag, a logged-in user or files in the video cache, followed by one that asserts the fresh default. That pins the isolation down directly instead of relying on these tests happening to pass.